Screen-size and dp helpers are reached through the utility class DeviceInfo2, and callers are spread across editors, pickers, dialogs and bitmap helpers. We want every caller to use the single DeviceInfo utility instead, with no change in behaviour, so the codebase has one helper for device metrics.

Right now SelectEditActivity imports com.zensavan.util.DeviceInfo2 and calls DeviceInfo2.getScreenWidth(this) to set scrollOffset to half the screen width, so tapped function tabs scroll to the centre. The same DeviceInfo2 calls appear in FontView, MergeCanvasUtils, ShareDialog, DisplayAreaRender, NewMediaPickerActivity, CropPartView, MergeVideoAndImageActivity, LpVideoEditResultActivity and BitmapUtils. Those cover getScreenWidth, getScreenHeight and dpToPx. Having two helper classes with the same job is confusing, so I'm moving the callers to DeviceInfo.

The change is mechanical: swap the import and the class name at each call site, and keep the arguments and arithmetic as they are. That only holds if DeviceInfo exposes static methods with the same signatures and the same results as the DeviceInfo2 versions. I still need to check that, especially whether both measure the screen the same way. BitmapUtils lives in com.zensavan.util and uses the class without an import, so I have to confirm it resolves there. A full build is the real test, and a quick check that tab centring and dialog widths look unchanged.